Exporting the notices (the exportBdcYg/list action under /analysis/bdcAndGdYg) to a spreadsheet does not hand back a usable download. The fileName and filePath it returns are meant to be passed to cxURI/downloadExcel, but the filePath does not point to where the sheet was written, so users cannot fetch the sheet they just exported. The export should return a pair that downloadExcel accepts. The downloaded sheet should carry the requested column headings and the matching notice rows. This should be covered by a test so it does not break again.

In BdcAndYgController the export splits the written file's location and keeps fileLocation[1] as fileName. It then derives middleFilePath as the text between the last '-' and the last '.' of that name, and returns both in the response. Going by the comment, "a-123.xls" gives "123". The exported files are probably named with '_' before that middle part, not '-'. In that case lastIndexOf('-') either hits a hyphen elsewhere in the name or returns -1, which becomes 0 after adding one. Either way filePath ends up as a larger chunk of the name, and downloadExcel probably cannot locate the file from it.

The smallest fix is to cut at the last '_' and update the comment's example to "a_123.xls". I could instead rename the written file to use '-'. That touches the writer, and possibly downloadExcel's own expectations, which I would still need to check. Changing only the parse keeps the naming on disk as it is. One behaviour stays the same: a name with no '.' still throws, and the comment keeps saying so. A name with no '_' would yield the whole base name, the same as the old -1 case did for '-'.

Nothing else in the controller needs to move. I do want the class comment of the lists test to mention the export and the download, since that comment lists every action the test covers.

The test should run the real round trip. It posts to exportBdcYg/list with a qlr filter of "A4L周" and two items: bdcqzmh named "证明号", and qlr with no name. It then feeds the returned fileName and filePath to /analysis/cxURI/downloadExcel/{fileName}/{filePath} with a GET. I set a browser User-Agent, because the download probably chooses how to encode the file name from it, and a missing header might fail for a reason unrelated to this fix. The body should be the spreadsheet XML. The test pins down two things. The header row should show "证明号" next to "qlr", which means an item without a name falls back to its item key. A data row should show the notice's certificate number "A4L预字41号" next to its holder "A4L周九". Matching adjacent cells checks both the column order and that the filter picked out the right notice.